In the game screens, the asset filenames and lists have names that say nothing about what they hold. In GameFragment, mTypeValue holds "games.json", and categoryGameArrayList2 is the list that backs the adapter. In GameListActivity, mTypeValue and mTypeValue1 hold the games and videos files. A reader cannot tell which file or list is which without tracing how each is used. Rename these so the names describe their contents, with no change in behaviour.

In GameFragment, the background task logs mTypeValue and then loads it through Utility.loadJSONFromAsset. mTypeValue holds "games.json". When the "Category" array comes back, it is added to two lists. Only categoryGameArrayList2 is given to GameGenresAdapter, and a comment says so. GameListActivity has the same problem with mTypeValue and mTypeValue1, which hold the games and videos files. A suffix like "1" or "2" tells the reader nothing about what each one is for.

I am choosing plain renames. For the filenames I will use mGameTypeValue and mVideoTypeValue, applied the same way in both classes. For the list that backs the adapter I will use categoryAdapterArrayList, which names its role. I could have gone further, for example sharing the filename strings as one constant, or dropping the duplicate category list, since the two lists are filled from the same array. I am leaving that out. Whether categoryGameArrayList is read anywhere else still needs a look, so removing it is a separate question. The comment next to the adapter setup should be updated to use the new name.

Every use has to be renamed together. That means the load call in each doInBackground and the log call in all but one of them, the addAll call, and the adapter constructor. All of these fields are private or package-level, so the compiler will catch any reference I miss in these classes. Behaviour should not change. A quick check is enough: the genre grid still fills from games.json, and the activity still loads both videos.json and games.json.